The framework tests and the launcher both clear the same once-per-process state before starting the program: MFMain's initialized and instance fields, and GameCore's inGame. Each keeps its own copy of that reflection code. When a new static flag is added, one copy can be updated and the other missed, and tests then leak state between runs. There should be one place that does this reset, and the framework tests should be able to use it without starting MainActivity.

Today Launcher.start clears three things by reflection and then builds MainActivity. It sets MFMain's "initialized" to false and "instance" to null, and it sets GameCore's "inGame" to false. FrameworkTest's @Before does the same reflection line for line, and then builds its own Host activity. The reset is tied to start(), and start() always launches MainActivity and waits for the renderer. Because of that, FrameworkTest can't reuse it and copies it instead. If the two copies drift apart, stale statics carry over from one test to the next.

I'll move the reset into its own public static method on Launcher and have start() call it first. That way start() behaves exactly as before. FrameworkTest then calls the method and drops its java.lang.reflect.Field import. I could add a flag to start() to skip the launch, but the two callers want different activities, so a separate method is cleaner. I'll also move the explanatory comment onto that method. Existing tests already cover this. The framework tests should still pass when run in any order, and repeated Launcher.start() calls in one process should still reach the game.